Several dialog listeners and adapters use vague or misleading field and variable names, such as a `host` field that holds a click listener, which in turn has its own `host`. The result reads as `host.host.getActivity()`. I want descriptive names so the code is easier to follow, with no change in behaviour.

In DeleteConfirmListener the field `host` holds a ResetDataClickListener, and that object also has a `host` from which the activity is fetched. So every use reads `host.host.getActivity()`, and it is unclear which object is which. Renaming the field and the constructor parameter to `clickListener` makes the chain read as the click listener's host. The BUTTON_POSITIVE check, the DataResetRequest creation and execute call, and showing progress afterwards all stay as they are. Only the names change.

The field is public, so anything else that reads `DeleteConfirmListener.host` directly would break. That still needs a check across the project before renaming. I am doing the same cleanup in the other listeners that name their SettingsItemClickListener `holder`, and in a few other unclear local names. No new test is needed beyond confirming it compiles and that the existing behaviour still holds.